The survey upload callback builds the uploaded file's answer map with an unclear class, `ua.r_2`, that has no readable meaning. Other code that reads these answer maps is moving to Gson's own map type. The answer map should use that same type, so survey answers stay compatible and the code is readable.

In `SurveyUploadCallback`, once the upload URL data arrives, I mark the previous question's `saveSurvey` as true. I then build a map of `name` to `urlData.fileName` and `location` to the CDN path under `user_profile/` plus the event key and file name. That map goes into `activity.saveRequest.answer`. Today the map is an `r_2<String, String?>`, whose name says nothing about it. Elsewhere, `ContestEntryValueGetter` is switching to `com.google.gson.internal.LinkedTreeMap`, using `findByObject` and `Node.value` in place of `c` and `n`. So this site should build the same type.

I'm swapping the import and the constructor only. The keys, values and assignment stay as they are. I still need to check what type `saveRequest.answer` is declared as, and whether any other place still builds or casts to `r_2`. A test should check that the answer map keeps both keys with the expected name and location, and that it serializes the same as before. LinkedTreeMap keeps insertion order, so the key order should not change.